ViewModelTasks, the class whose coroutine bodies the view models launch by kind, does not build right now. Its task bodies refer to names that nothing in scope provides: the multiview panel and its tiles, the Xtream line service, the auth action, the content groups, movie and series details, favourites and their order. The Java call sites also build it with one more argument than it accepts, a completion slot placed before the kind. It should compile against the app's real stores and be constructible from those Java callers, so that every task kind can run again.

ViewModelTasks has a primary constructor that takes owner, text, items, extra, extra2 and a kind byte. It also has typed secondary constructors, such as the one taking an AppViewModel and a LoginPairing that forwards with kind 4. The bodies chosen by kind use a vocabulary of their own: uiState, savedTiles, plan, planSources and tileService on the multiview model, plus lineService, authState, pairingClient, favoriteOrderKeys, cachedMovieDetails, the types AuthAction, SeriesDetails, StreamUrls and ContentKind, and more. None of these names exist on the app's classes under those names, so the file cannot resolve them.

I don't want to rename everything inside the bodies. The doc comment ties each argument slot to a cast further down, so rewriting the bodies puts those casts at risk. Instead, a separate object called ViewModelTaskNames maps each name onto the stores that exist. For example, uiState becomes the planner's stateHolder, savedTiles becomes its cacheMap values, and conflicts becomes channels picked twice. The other classes are reached through import aliases: ChannelPlanner as MultiViewViewModel, ChannelData2 as StreamItem, MultiviewTypes.ChannelRef as MultiViewTile, PairingRequest as LoginPairing, PlaybackMode as ScreenMode, and ContentType as ContentType3. This keeps the bodies as they are and puts all the wiring in one place.

Each helper is imported by its own name, not with a wildcard. Several of them, including AuthAction, SeriesDetails, StreamUrls and ContentKind, mean something else elsewhere in the project. In Kotlin an explicit import wins over a declaration in the same package, while a star import does not. Naming each one makes these names resolve to the helpers inside this file only. It also means every later name the bodies need must be added to the list by hand, or it will resolve to the wrong thing or fail to compile.

The Java side calls the class in its compiled form: the argument slots, then a completion object, then the kind. ContentTask already follows this shape, with an unused completion parameter before the kind. I'll add a matching seven-argument constructor that drops the completion and forwards to the primary constructor, so the Java call sites need no change. The parameter types should be loose, with Any? for most slots and Comparable<*>? for text, so the existing Java calls bind without casts. I need to check that the primary constructor's text parameter accepts a Comparable<*>?, or the forwarding call will not compile. The two constructors differ in argument count, so overload resolution stays unambiguous. The completion is never read; any result or continuation handling stays wherever it is today.

One point about layout: the argument-layout doc comment currently sits directly above the pairing constructor. The new constructor, with its own KDoc, goes between the two. The layout comment is still about the argument slots as a whole, but I'll reread it once the constructor is in place, so it doesn't look attached to the wrong declaration.

A test should build the class through the seven-argument constructor with a non-null completion and confirm it behaves exactly like the six-argument form with the same kind. That covers the kind-4 pairing path and at least one items-based kind. It should also check that a name like SeriesDetails, used inside these bodies, resolves to the ViewModelTaskNames helper and not to the same-named class elsewhere. A full compile of the Java callers, such as PlaybackActionHandler, is the main check that the arities and types line up.